When a user shares several files into the app and removes one of them from the upload list, the "files selected" count at the top of the screen is wrong after rotating the device. The list itself correctly shows the remaining files, but the count text does not match it. The count should always agree with the files still in the list, including after a configuration change, so the user knows exactly how many files will be uploaded. A regression test for this scenario is wanted.

In BaseMultiFileActivity, after recreation, the code that restores the file list refills m_backingList from the saved uriObjectsList and calls m_listAdapter.notifyDataSetChanged(). That brings the rows back, including the earlier deletion, but nothing refreshes the count label. The text is probably only set on the initial load and on later edits, so after a rotation it either stays at its default or reflects the original shared intent, not the restored list. The simplest fix is to call setSelectedFilesText() right after the adapter is notified, in that same restore branch. That keeps the label derived from the backing list. Saving the label text separately in the instance state would be a second source of truth and could drift.

While reading the URI handling in the same class, I also want to tighten the check before photoUriPath.substring(baseIndex, endIndex). Today it only requires endIndex > baseIndex. If baseIndex is a negative "not found" value, that condition can still hold, and substring would then fail. Requiring baseIndex >= 0 as well lets that case fall through to using the original URI unchanged, which is what the comment there already says happens.

The test in ShareToAppTest shares a.txt and b.txt with ACTION_SEND_MULTIPLE. It builds the activity through an ActivityController so it can call recreate(). The ListView needs an explicit measure and layout so that row children exist. The test then opens the first row's more-actions popup, fires the delete item through the shadow's click listener, and recreates the activity. Finally it checks that photos_selected_text equals the upload_files_selected plural for a count of 1. Using getQuantityString keeps the test from breaking over wording changes.